The test for an unknown tnow:// link only checks that ObjectParser returns its do-nothing processor and that the processor reports success. It never checks what happens when a link goes through the real dispatch path. A link with no entry in the table, or a link under a scheme other than tnow://, should have no visible effect: no activity starts and nothing is queued for later. The test should check that end-to-end behaviour so dispatch changes can't slip through.

Right now the test builds an ObjectParser, runs init against the Robolectric application, and asks getProcessor for "openpage"/"no_such_page". It then asserts that the result is a FinalProcessorImpl and that process on an empty map returns true. That ties the test to one class and one return value, and it skips the path a user link really takes. The real path is TNowHandler passing the link to PseudoProtoProxy, which probably uses ObjectParser internally. That code still needs a look. The result a caller cares about is simpler: nothing happens.

I'll rewrite the test so it calls RuntimeCenter.init on the application, gets PseudoProtoProxy from RuntimeCenter, hands it to a fresh TNowHandler through init, and passes two links to handle with a null second argument. One is "tnow://openpage/no_such_page?x=1", an unknown page that also has a query string. The other is "http://openpage/noble", a known-looking path under the wrong scheme. After both calls I assert that shadowOf(app).getNextStartedActivity() is null. I also take the proxy from RuntimeCenter again and assert that hasTodoProto is false, so an unresolved link doesn't sit as pending work. The imports change to match: assertTrue goes, and assertFalse, assertNull, shadowOf, RuntimeCenter and TNowHandler come in. I still need to confirm that getComponent returns the same proxy both times and that handle accepts a null context.